EPUBs zipped on a Mac carry "__MACOSX" folders and "._" files that are not book content and should be ignored. Books whose container.xml names the rootfile in a different letter case from the file in the archive should still open instead of failing.

The shared EPUB file utilities have nothing that tells Mac resource-fork entries apart from real content. They also have nothing that finds the package file when the rootfile path's case differs from the name on disk. So callers either process junk entries or give up on a rootfile they cannot find. I am adding two small static helpers. The first normalizes the path to forward slashes with toForwardSlashes, so Windows separators match too. It rejects a "__MACOSX/" segment at the start or anywhere in the middle, and any file name beginning with "._". Only the name is checked for "._", so folders with that prefix are not caught.

For the rootfile, an exact hit returns at once. Otherwise I walk up to the nearest existing directory and resolve only the part below it case-insensitively with the existing resolveCaseInsensitivePath. I use this helper rather than a separate resolver that also percent-decodes, probably because that one lives in another module. The result is null when there is no existing ancestor or when the match is not a regular file. The call sites that list entries and read container.xml still need wiring. Tests should cover these cases:
- both "__MACOSX" positions, "._" names, and backslash paths;
- an exact-case rootfile;
- a differently cased folder and file;
- a missing file returning null.